The transfer progress panel always keeps at most ten recent file entries, and that cap cannot be tuned. Painting also walks the shared entry list directly while other code changes it. The cap should be configurable, and painting should stay reliable while entries are added or trimmed.

Right now, when a transfer is added, the panel schedules the "FileDisplay" timer if it is the first item. It then drops the oldest entries from the front of `items` until no more than ten are left. That ten is a literal in the loop and in the comment. I'm switching the check to compare against `maxItems`, which I assume is a field defined or already present elsewhere in the class. I need to check where it is set and that its default is still ten, so nothing changes for current users.

Painting takes `lock` and then enumerates `items.elements()` directly. A Vector enumeration does not fail fast, so if the list changes during the walk it can skip or repeat entries. That can happen if any path touches `items` without `lock`, or if code inside the loop removes completed transfers. I'd rather not audit every caller now, so painting will enumerate a clone of the Vector. That copy is cheap because the list is capped. Tests should cover two things: with a small `maxItems`, the oldest entries are dropped; and painting still draws every entry while the list is being trimmed.